Closing a MIDlet's window always ends the MIDlet, even when the MIDlet wants to refuse to end. If the MIDlet refuses a request to end that it is allowed to refuse, its window should stay open and keep working, and the host should not tear it down.

Right now DisplayPeer.close sets fClosing and looks up the MIDlet. With no MIDlet it returns false and the window stays. Otherwise it goes straight to AppManager.gAppManager.midletDestroyed, destroys the window with OS.DestroyWindow and removes the event listener. The MIDlet never gets a chance to object. I want close to ask the MIDlet first through the app manager by calling midletDisplayClosing. That call probably runs destroyApp(false) and reports whether the MIDlet agreed. If the MIDlet refuses, close returns true. That tells the host the close is handled, so the host does not destroy the window itself, and the MIDlet keeps its window and listener. I need to check that midletDisplayClosing exists in AppManager with that meaning. fClosing is still set on the refused path, and that probably needs a look.

The suite test with LateMIDlet pins this down. It sends close twice. The first close must print "refused to end" and the window must survive. The second close must end the MIDlet, and "destroyed LateMIDlet" must appear after the refusal.